List screens such as the caring settings activity wrap their adapters in an opaque `b_2` type from `n6`. Other screens use a mix of names for the same wrapper: `AdapterWrapper`, `LoadMoreAdapter` and `lrecyclerview.LRecyclerViewAdapter`. The `retrofit` helper also comes from an inconsistent package. All of these should resolve to the real LRecyclerView adapter and the correct base retrofit package, so the code is readable and builds against the library.

Right now `CaringActivity` declares `mAdapter` as `b_2` and builds it by wrapping `mCaringAdapter`. It then passes it to `caringList.setupLuRecyclerView` alongside load-more and swipe-refresh setup. The name `b_2` says nothing, and it hides that this is the header/footer wrapper that `LuRecyclerView` expects. I'll import `com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter` and use it for the field type and the constructor call. Construction stays the same: one inner adapter. I'll also switch the `retrofit` import from `com.caldenex.base.net` to `com.caldenex.base.base`.

I prefer the real class name over a typealias in each file, because the library name is what readers look up. Files that already use the local name `AdapterWrapper` or `LoadMoreAdapter` heavily can keep it with an import alias, so their bodies don't change. The same swap has to happen in the blood pressure, physical data, visit information and dorraZo screens. I still need to check that `setupLuRecyclerView` in each extension package accepts `LRecyclerViewAdapter`, and that every `retrofit` call site resolves from the new package. The main test is that the project compiles, and that load-more and refresh still work on these lists.